The part of the install handler that builds the final "services" list is hard to follow. After the services are inserted, the code groups the returned entries and emits host/service/uri objects, but its variable names say the opposite of what the data holds: the first part of each entry is called a host even though the grouping is looked up by service name. Anyone reading or maintaining it is likely to misread it. I want the grouping and output code to read accurately, with the produced JSON left exactly as it is today.

Right now each requested service is passed to DBC.insertService, and all returned strings are collected into tmpservicehandler. Each string is split on "---". Part zero is stored as host and used as the map key in retselect, and part one is stored as serv and appended to that key's list. Later the loop over serviziDaInstallare calls retselect.getOrDefault(servizioInUso, ...), so the key has to be a service name. That means the "host" variable actually holds a service, and the list values, called dominio in the output loop, are the hosts. The code works, but only because two wrong names cancel out. The strings returned by insertService are probably shaped as service, then "---", then host. That still needs a look in the DB code, but the lookup only makes sense that way.

I am going to rename rather than restructure. The collected list becomes serviziHost. The map becomes hostPerServizio. The split parts become servizio and host, so the key and value now read correctly. The loop variable becomes host, and the throwaway JSONObject named tmp becomes servizioSuHost. I am also finishing the truncated "raggruppa" comment so it says what is grouped by what. Indexes, map key and value, lookup and output fields all stay the same, so behaviour does not change. That includes what happens to an entry lacking "---", and the order of output, which still follows the requested service order and the per-service insertion order. No other file needs to change.

A test should install several services where some land on more than one host and one service returns nothing. It should check that the resulting "services" array has the same host, service and uri objects, in the same order, as the current code produces.